The schedule filter dialog has fallen out of step with the schedule's filter state. That state now names the fitness-type value "filter type" and the chosen class its "class type id". The dialog still reads and writes a category and a class id, so it no longer matches the filter object handed between the schedule screen and its dialogs. The dialog should read, reset and set those two values under the filter's current names. Summaries, Reset and the pickers should keep behaving as they do today, with "All" meaning no fitness type and no class.

The dialog touches the filter's fitness-type value and class selection in four places. updateSummaries checks whether a category is set. If it is, it walks ClassTypeRepository.getAll() and writes the first class type whose category matches into vFitnessType. For the class, an id of 0 shows R.string.all; any other id is resolved through ClassTypeRepository.getById and its name is shown. btnReset nulls the category and zeroes the teacher, pillar, level and class ids. The fitness-type and class pickers write the chosen item's value or id back. All of this goes through getCategory/setCategory and getClassId/setClassId. The filter state exposes neither pair; it has getFilterType/setFilterType and getClassTypeId/setClassTypeId.

I am renaming the calls in the dialog rather than adding alias accessors to the filter. That keeps a single name for each value. "Class type id" is also the more accurate name. The class picker stores classItems.get(index).getId(), and ClassItem documents its id as the class type's id. getById on the class type repository confirms the value is a class type id and not a class instance's id. The semantics stay the same: a null filter type means All for fitness type, and 0 means All for classes. Both Reset and the pickers' All rows rely on that, so the null and 0 sentinels must carry over unchanged.

Other code that builds or reads this filter, such as the schedule screen and the other filter dialogs, probably needs the same renames and still needs a look. A test should cover three things. Reset must leave getFilterType() null and getClassTypeId() 0. Choosing a class must store the item's id in classTypeId, and the summary must then show that class type's name. Choosing a fitness type must set filterType so that updateSummaries shows the matching category.